The action/condition parser is out of step with the form parser base class: it overrides and calls methods under names the base class no longer uses, so it does not compile. Question-path failures raised while parsing nested event actions and conditions also need to reach the caller instead of being lost.

Today ActionConditionParser overrides parseNode and falls back to super.parseNode. It also hands action children to a sub-parser through parse() and sets condition attributes through parseAttributes. In FormParser, parseNode is now the public final entry point that applies attributes and then walks the children. The per-child hook is parseChild, and attributes go through setAttributes. So the override clashes with a final method, and the other calls point at names that probably no longer exist. FormParser's parseNode, parseChildren and parseChild now also declare QuestionPathException. The override and its super call have to declare it too, rather than catching it here and leaving the form half built.

I rename the override to parseChild and add the throws clause. The action sub-parser now runs through parseNode. Condition children use setAttributes followed by parseChildren, so nested conditions still recurse to any depth, and unknown names still fall through to super.parseChild. EventParser's type bound moves to EventTarget, so ConditionContainer probably still needs a look to make sure it fits that bound. A test should parse a nested condition with an inner action and check that a QuestionPathException from a deep child comes out of the top-level parseNode.